The contact filters dialog test duplicates its own logic. The test that checks OK saves the choice repeats by hand the steps that the `choose` helper already does: clicking a sorting option, clicking a source option, pressing OK and waiting for the list. The only reason it cannot use the helper is that the helper always opens its own dialog, and this test has to inspect the dialog before acting on it. The two copies can drift apart. I want one shared path for "pick filters and confirm", usable with a dialog the test already has open, without weakening any assertion.

Right now `okSavesTheChoiceAndTheListFollows` opens the dialog and asserts that ascending sorting and the "all" source start checked. It then calls `click` for `radio_sort_descending` and `radio_source_vk`, presses `BUTTON_POSITIVE`, and waits with `await` until `shownNames(activity)` equals Vera, Boris. Finally it reopens the dialog to confirm the saved selection. The private `choose(sortingId, sourceId, names...)` helper does the same click, click, OK and wait sequence, but it calls `openDialog()` itself. That is why the save test cannot reuse it: it needs the dialog reference before the clicks so it can check the initial radio state.

The cleanest fix is to have `choose` take the `AlertDialog` as its first parameter and leave opening the dialog to the caller. `okSavesTheChoiceAndTheListFollows` then asserts on its own dialog and passes that same instance to `choose` along with the descending/VK choice and the expected names, Vera then Boris. `aSyncAfterFilterChangesBringsOnlyTheCurrentFiltersList` just passes `openDialog()` inline on each of its three calls. I considered adding a second overload that opens the dialog itself. I'm not doing that, because having two entry points for the same action is exactly the kind of duplication I'm trying to remove. I'll also move the save test below the helper so the helper is declared before its first user, and add a short Javadoc to `choose` saying it works on an already open dialog.

Behaviour should stay the same. The expected list in the save test has to stay in exactly the order it was before, because `choose` probably compares the shown names with the varargs in order. I'm reading that from the old `await` in the test rather than from the rest of the helper body. The wait still happens before the second `openDialog()`, so the reopened dialog is still checked only after the list has updated. The three calls in the sync test keep their order and their expected lists, so the filter sequence that test relies on is unchanged.

No production code changes, and nothing outside this file needs to change because `choose` is private. What the tests must still pin down: the default radio selections, that OK persists both the sorting and the source choice across a reopen, and that the list reflects each confirmed filter before the next step runs.